The model classes, including WorkingPermitGroupModel, mark their JSON keys with an annotation `c_2` imported from `hf`, a name that says nothing about what it does. The keys should be declared with Gson's standard annotation, so the JSON-to-field mapping is clear and maintainable.

Today WorkingPermitGroupModel tags ticketCount, workscopeBastlabel, workscopeCode, workscopeGroupName, workscopeId and workscopeName with `c_2` and key strings such as "ticket_count" and "workscope_id". It is unclear what `c_2` is or whether the Gson setup honours it; it probably acts as the serialized-name marker. Readers can't tell that from the name. I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, since the server payload is unchanged. The boolean field that starts false has no key string, so it stays unannotated.

Changing only this class would leave the project mixed, so I'll apply the same replacement to the other model classes that import `hf.c_2`, both Java and Kotlin. That includes the Realm-backed ones. Afterwards I still need to check that no file imports `hf.c_2`. A test should parse a sample JSON object and check that each field gets the value under its unchanged key.